Several methods in the measurement fragment use throwaway local names that hide what the values are. In the two step-guide dialogs the colored bars and step labels are just numbered `v` and `tv` views. The chart's stone-unit axis label goes through a needless intermediate variable and calls its parts "number" and "decimal" when they are stones and pounds. The lookup of the earlier weight record uses a variable called "temp". The code should say what each value is, so later edits are less error-prone. Behavior must not change.

This is a readability pass with no intended behavior change. In the first step-guide dialog, the code looks up three plain views and three `AppCompatTextView`s by resource id. It names them `v1`–`v3` and `tv1`–`tv3`, then passes them to `ViewStyles.setBackgroundResources` and `ViewStyles.setTextColors` with the theme color. The second dialog, the one with the checkbox and `elecDialog`, repeats the same lookups by the same ids and styles them the same way. In that second method, `startMeasure.setOnClickListener((v) -> ...)` sits a few lines below locals named `v1`, `v2`, `v3`. That is legal Java, but it is easy to misread. I'll call the plain views `bar1`–`bar3`, since they only get a background color, and the text views `stepTv1`–`stepTv3`. That also lines them up with the existing `titleTv1`–`titleTv3` next to them. Each rename touches only the declarations and their uses in the two styling calls.

In the chart's `getAxisLabel`, when `accountInfo.getWeight_unit() == 3`, the float `value` is copied into a `double stValue`. That copy goes to `MeltaToUtil.getStones` and `MeltaToUtil.getPoundRemainderFromLb`, and the label is built as the first result, a colon, then the second result cast to int. The results are named `number` and `decimal`, but they are really stones and pounds. I'll drop the intermediate variable, pass `value` directly, and rename the results to `stones` and `pounds`.

Passing `value` directly is the one spot where I have to be careful. If those `MeltaToUtil` methods take a double, the float widens implicitly to the same double the explicit copy produced, so the output is identical. If either method has a float overload, though, the call would now resolve to that overload and could round differently. I still need to check the signatures in `MeltaToUtil` before I change anything. If an overload exists, I'll keep a double argument.

The last spot builds `dataList` with `GreenDaoManager.listWeightsByWeightKg`. When the list has more than one entry, it takes the element at index 1 as the candidate for `beforeWeightInfo`, but only if its `getData_id()` differs from `lastWeight`'s, checked with `Objects.equals`. I'll rename `temp` to `previousWeight`. The size check, the index, and the equality check all stay exactly as they are, so a list of one or zero entries still leaves `beforeWeightInfo` null.

I'm deliberately not pulling the duplicated view lookups from the two dialogs into a shared helper, even though the repeated ids invite it. That would change structure and call order, and this task is only meant to improve naming. Every renamed variable is a method local, so nothing outside this class can depend on these names, and no other file needs to change.

For verification, the project should still compile cleanly. That matters most for the lambda parameter `v`, which must not collide with any name. A test of the axis formatter in stone units should check that a given float produces the same "stones:pounds" string as before, including values with a non-zero pound remainder. The other unit branch should still return the int-truncated value. The previous-weight lookup should still produce null for a single-record list, and also when the second record has the same data id as the latest weight.